The weights code still carries local variable names left over from a probability or prior-distribution design. In WeightsMatrix and the table control that edits it, locals are called `at`, `priorItem`, `priorObject`, `probability`, `proba`, `v` and `p`, even though these are plain weighted entries. Readers reasonably take them for probabilities that should sum to one, which they are not. Please rename these locals so they say what they hold: entries, weights, the other matrix. Saved documents and runtime behaviour must not change.

WeightsMatrix holds a list of WeightsEntry objects, each with a value and a weight. The names inside it don't fit that. The equals method casts its argument to a local called `at`, and WeightsEntry.equals calls its cast `priorObject`. In save, the container for TAG_ENTRIES is named `entryItem`, and each TAG_ENTRY child is named `priorItem`. That is backwards, and the word "prior" suggests a prior distribution. The loading code reads TAG_WEIGHT into a Double called `probability`. ManagedWeightsTable has the same problem with `proba`, `v` and `p`. None of these is a bug. They just tell the reader the wrong thing about what the numbers are.

The fix is renaming locals only. Every tag constant, method signature and field (`entries`, `value`, `weight`) stays as it is, so the document format and the public API don't move. In save I will call the container `entriesItem` and each child `entryItem`. That matches the load loop, which already names each TAG_ENTRY item `entryItem`, so writing and reading now use the same words. The casts in the two equals methods become `otherMatrix` and `otherEntry`. The parsed Double becomes `weight`. In ManagedWeightsTable, `value` and `weight` replace `v`/`p` and `proba`. In initControl the name `value` is already used for the first label string, but `weight` does not collide with anything in that method. Javadoc and comments that still say "probability" or "prior" probably deserve a check as well.

Since behaviour should be identical, the existing tests are the main guard. The one worth pinning down is a save/load round trip. Saving a WeightsMatrix with several entries and loading it back should give an equal matrix, with entries in the same order and the same values and weights. A second test should cover WeightsEntry.equals, which must still require both the value and the weight to match.